Across the widget's network model classes, Gson's SerializedName annotation is imported under the alias u75, so every field reads as @u75("...") rather than @SerializedName("..."). The alias is unclear and hides what the annotation does. A reader has to look at the import to understand that these are JSON key mappings, and one enum's doc comment even refers to "u75 string". The models should use the annotation under its real name so its purpose is obvious. JSON key names, field types and serialization behaviour should stay exactly as they are.

MeteoStationObservation imports com.google.gson.annotations.SerializedName with the alias u75. Every property in MeteoStationObservation, Header, Header.Observation, LOC and MeasuredData is tagged with @u75 and its JSON key: "header", "data", "avgFreqMin", "coordinates", "visibility" and so on. The alias works because Kotlin resolves it to the same annotation class. The cost is readability, since nothing in the name says "JSON key mapping". The same alias appears in StationMeasurement, NearMeteoStation, StationType, GeoLocationResponse, GeoReverseResponse, WebcamWidgetResponse and ErrorReportModel, so fixing one file alone would leave the project inconsistent.

I want the plain import and @SerializedName everywhere. I could instead give the alias a more descriptive name such as "Json". That still adds an indirection that IDE navigation and anyone familiar with Gson would have to unwrap, and dropping the alias is just as small a change. Every string argument has to stay exactly the same, because these keys are the wire contract. They include the keys that differ from their property names: "precip_time", "wx_icon" and "dew_point" in NearMeteoStation, and "msg" and "ver" in ErrorReportModel. The geo models use the @field: use-site target, and I keep that target as it is. The doc comment in StationType mentions the alias by name, so I reword it to say SerializedName. The rule it states, that each rawValue must match its annotation string, still holds.

Other files in the project probably use the alias too. I need to search for "as u75" and any leftover @u75 so that none remain. Since behaviour should not change, a useful test round-trips a sample JSON payload through Gson for MeteoStationObservation and NearMeteoStation. It should confirm that the snake_case keys and the StationType enum values like "pws" still map correctly.